The program stream extractor leans on a timestamp adjuster whose type and members have opaque names: the class is `z63`, and it exposes a field `b` plus methods `b`, `c`, `d` and `f`. Reading the seek-reset logic, the duration calculation or PES timestamp handling means guessing what each call does, and the field `b` is easily confused with the method `b`. I want the adjuster and its members to have descriptive names everywhere the extractor and its helpers use them. The extractor's behaviour must stay exactly the same.

The extractor holds one adjuster instance, created with an offset of 0, and passes it to each per-stream track (`pf2`). The duration reader `of2` holds its own adjuster in `b`, and `ScrSeeker` gets one through its `s` field. In `e(position, timeUs)` the extractor reads the adjuster's `b` field under a lock on the adjuster, and it may call `d()`. It calls `f(timeUs)` when the field is unset (-9223372036854775807L), or when `d()` returns a value that is set, nonzero and not `timeUs`. The duration reader computes its result as `c(lastScr) - b(firstScr)`. Track packet parsing passes an optional DTS and then the PTS through `b(long)`.

None of this is wrong, but the names give nothing away. The field `b` and the method `b(long)` share a name and mean different things. A reader cannot see that `c` is the monotonic variant used for the last SCR, or that `f` is a reset. That is the whole problem: readability, not behaviour.

I am going with names that describe what each member does. The type becomes `TimestampAdjuster` and the field becomes `timestampOffsetUs`. `b(long)` becomes `adjustTsTimestamp`, `c(long)` becomes `adjustTsTimestampGreaterThanPreviousTimestamp`, `d()` becomes `getFirstSampleTimestampUs`, and `f(long)` becomes `reset`. I could instead add comments at each call site and leave the type alone. But the code would still read `adjuster.b(pts)`, and every other user of the class would need the same comments, so renaming the type itself is the better fix. The comment in the PES parsing that names the method gets updated to the new name so it does not go stale.

There is one thing I notice while doing this. In `e`, the local `firstTimestamp` holds `timestampOffsetUs`, and the local `offset` holds `getFirstSampleTimestampUs()`. Now that the members have real names, the locals and the comment above them look mismatched. The logic is unchanged, so I leave the condition exactly as it is. The naming of those locals still needs a closer look on its own. I also keep the `synchronized (adjuster)` block and the sentinel comparisons exactly as they are.

Beyond this file, several places have to change together. The class declaration itself changes, and so do the field types in `of2` (`b`), `pf2` (`b`) and `ScrSeeker` (`s`), plus any other code in the project that uses the adjuster. Other extractors probably share it, so I need to search for every reference to the old type and method names and update them together. Otherwise the build breaks. The field access in `e` is easy to miss, because a search for `.b(` does not match `.b` without a call.

For tests, the aim is to pin down that nothing moves. The existing program-stream extraction tests should give identical sample timestamps and the same duration. Beyond those, I want a test that seeks with a nonzero `timeUs` and checks that the adjuster is reset only under the same conditions as before. Another should check that when no duration is known (the unset sentinel), the seek map still reports the unset duration rather than a built seeker. A check that DTS parsing on the first packet after a seek does not change the emitted PTS would also cover the one call whose return value is discarded.